Logging in the app goes through a helper class named `LogUtils3`. The numbered name is unclear and makes call sites look like they depend on a variant rather than the standard logging helper. All callers should use a single, plainly named `LogUtils` class, so the project has one obvious entry point for logging and the extra variant stops spreading.

In AddGirthFragment, the touch handler compares the absolute horizontal and vertical movement. It logs "左右移动" or "上下移动" through `LogUtils3.logDebug`. Then it tells `mNestedScrollView` whether to disallow intercepting touch events, and returns false so the ruler handles the event itself. That behaviour stays. Only the logging class the calls go through changes: the import and both `logDebug` calls move to `LogUtils`.

The same rename is needed across many callers, including fragments, an adapter, an activity, a settings callback and `SmoothImportManager`. They use `log`, `logDebug` and `verbose`, so `LogUtils` probably has to offer all three with the same signatures. I need to confirm that before switching. I'm renaming call sites rather than leaving the old name as an alias, because two names for one helper is the confusion this work removes. Once no callers remain, the build should fail on any leftover `LogUtils3` reference. A compile check across the project is the main test, since the log messages and touch handling should stay the same.